The factory that starts a performance transaction for network calls does not hand back a real Sentry transaction. It goes through an unclear registry, and it accepts a null label. Each call should start a genuine Sentry transaction with a named, app-defined label, so the interceptors' reports reach tracing.

Today `SentryTransactionFactory.resolve` builds a `TransactionContext` from the label, `TransactionNameSource.CUSTOM` and the operation. It passes that to `TraceRegistry.startTransaction`, and it is unclear what that is. `TransactionContext` is not imported either, so I doubt this resolves to the real Sentry types. I want it to call `Sentry.startTransaction` directly and import `io.sentry.TransactionContext`. The result then goes into the new `ErrorHandlerDelegate`, which takes an `ITransaction`. That delegate finishes the transaction in `onStart` and sets the description, throwable and status from the HTTP code.

The label is nullable now, and the comment says it may be null. A transaction name should always be present, so I am making `label` a non-null `String`. Because `resolve` is an override, the `Resolver` interface probably needs the same signature change. Any caller that passes null also needs a look. I am also marking the class `internal`, since it is wiring inside the module, but I should confirm nothing outside the module uses it. A test should check three things: the started transaction carries the given name, the CUSTOM source and the operation; the delegate wraps that transaction; and `onStart` finishes it.